The service provider that builds app-wide objects by index no longer lines up with the app component it serves. The component now uses the standard Hilt and javax.inject types and has renamed its preference factories and its context module field. The provider still refers to the old, unclear interface and helper names and to members the component no longer has, so it does not build. I want it brought back in step with the component, with every index building the same kind of object as before. The app's whole object graph depends on this class.

Right now `ServiceProvider` implements `ok.a_2<Any>`, an interface whose meaning is unclear. It switches on `providerIndex` and builds one object per branch. Most branches that need a context read `component.appModule.context`. Preference-backed objects get their store from `AppComponent.createPreferences` or `AppComponent.createFilterPreferences`. The shared scope at index 25 is `CoroutineScope(h2.a_2.a().plus(Dispatchers.Main))`, where the first element is another opaque call. Branch 1 builds `Analytics2`, and branches 4 and 11 build `LoadRangeMapContinuation(this, n)`.

The component has moved on. It is now typed against `ApplicationContextModule` and exposes it as `appContextModule`. Its fields are `javax.inject.Provider<*>`. The API provider is back under the name `provider6`, which branches 20 and 43 already read. `SwitchingProvider` now calls `AppComponent.newSecureFilterPrefs`. Because of this, every `appModule`, `createPreferences` and `createFilterPreferences` reference here breaks. The fields typed `Provider<*>` also need a `ServiceProvider` that is a `Provider`.

I'll make the class implement `javax.inject.Provider<Any>` directly. That is what Dagger's own switching providers implement, and it is what the component fields expect. For the context I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule)` rather than add a new accessor on the component. Using the Hilt factory keeps me in line with how `SwitchingProvider` and the rest of the graph obtain the application context. I'll keep `Preconditions.checkNotNullFromProvides` right after each read. The comment on branch 2 says a null context should fail at that point with a NullPointerException, not inside the object being built. That matters for every context branch: 2, 5, 12, 16, 17, 20, 23, 28, 30–34, 38, 39, 43, 45 and 53.

The preference factories become `newSecurePrefs` for the general store and `newSecureFilterPrefs` for the filter stores, matching what `SwitchingProvider` now uses. I have to keep the split exactly as it is. `MarketsFilterStore`, `AnalystGroupFilterStore` and `PriceChartTypeStore` go to the filter store. `WelmebexCookieJar`, `AppSettingsImpl`, `PopupCampaignManager`, `NotificationTokenManager` and `NotificationPrefs` go to the general one. Swapping them would quietly read settings from the wrong file. For index 25 I'll build the scope on `SupervisorJob()` plus `Dispatchers.Main`. The opaque call is probably producing a job for that slot, and a supervisor job means one failing child coroutine does not tear down the scope that every consumer of `provider25` shares. I'll keep the existing comment that nothing cancels it. Branch 1 becomes `AppThemeModeLogger`, and branches 4 and 11 become `WorkerFactory(this, 0)` and `WorkerFactory(this, 1)`. I still need to check that those constructors take the same arguments in that order: secure prefs plus `AnalyticsTracker`, and provider plus index.

Elsewhere, imports for `ApplicationContextModule_ProvideContextFactory`, `Provider` and `SupervisorJob` come in. I also need to confirm that `newSecurePrefs` and `newSecureFilterPrefs` are static-accessible on `AppComponent` the way the old helpers were. Any other class that still names `ok.a_2`, `appModule` or the old helper names needs the same treatment. The class comment warns that a wrong index only surfaces as a cast failure at runtime. So I'll leave every index number and every `providerN` read untouched.

A test should do three things. First, it should build an `AppComponent` with a real `ApplicationContextModule` and call `get()` on a `ServiceProvider` for each index, checking the concrete type returned. That includes `AppThemeModeLogger` at 1 and `WorkerFactory` at 4 and 11. Second, it should check that a module yielding a null context makes the context branches throw a NullPointerException. Third, it should check that the scope at 25 has a `SupervisorJob` and the main dispatcher, so a failed child leaves the scope active.